The reading screen and several permission checks around the app use bare numbers: API levels such as 14, 19, 23, 9 and 8, a raw 0x00001000 flag for immersive sticky mode, and a literal 2 for the page mode forced on each open. Anyone reading this code has to know what those numbers mean, and a typo would go unnoticed. The request is to replace these literals with the named Android version codes, system UI flags and page-mode names. Readers and maintainers should see intent directly. Nothing the user sees should change: same page mode, same layer handling, same status bar behaviour.

Today `read()` in ReadActivity calls `config.setPageMode(2)` on every open. The comment above it talks about "page mode 2" but the code gives no name for it. The page view gets a software layer when `Build.VERSION.SDK_INT` is at least 14 and below 19. `hideSystemUI` and the companion method that shows the status bar OR in `0x00001000`, and a comment explains that value is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The same pattern shows up in the fragments and adapters that gate the storage permission check on `SDK_INT >= 23`, and in the settings-intent code that branches on 9 and 8.

Each number has a framework name. 14 is ICE_CREAM_SANDWICH, 19 is KITKAT, 23 is M, 9 is GINGERBREAD and 8 is FROYO. The flag is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Both are compile-time int constants, so javac inlines them and the bytecode stays the same. Referencing the API 19 flag on older devices is therefore harmless at runtime, though lint may flag it as inlined API. The build must compile against at least API 19 for the name to resolve, which it probably already does. I also trim the comment in `hideSystemUI` so it no longer repeats the hex value.

For the page mode I use a named constant on Config, `Config.PAGE_MODE_SLIDE`. I still need to check whether Config already defines it and that its value really is 2. The read path and PageModeDialog must agree on the number, or every book would open in a different mode. If PageModeDialog writes its own literals, those are worth moving to the same names, but that dialog still needs a look. I leave the existing comment about mode 2 in place, since it describes behaviour that does not change.

A behavioural test has little to catch here, because the comparisons and bit patterns are identical. What is worth pinning down is two things. First, that the page-mode constant equals the value the page-mode code expects. Second, that the flags `hideSystemUI` passes to `setSystemUiVisibility` include the immersive-sticky bit together with the fullscreen and layout flags.